The callback classes in app.continuations, GroupChatInfoReloader among them, use a project-local function base class, interface and unit value. Kotlin callers expect the standard Kotlin one-argument function type and its Unit result. These callbacks should be usable anywhere a Kotlin single-argument function is accepted, with no adapter in between.

GroupChatInfoReloader extends FunctionBase and implements UnaryFunction. Its invoke reads holder.viewModel. If the field is set, it calls refresh() and returns UnitValue.INSTANCE. Otherwise it calls NullChecks.throwUninitialized("groupChatInfoViewModel") and then throws null. Kotlin code that takes a (T) -> Unit can't accept this object directly because the types don't line up, and the returned sentinel is not kotlin.Unit. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and it will return Unit.INSTANCE. The other option is to keep the local types and wrap each instance at every call site. That spreads adapters around and still leaves two different unit values in play.

The uninitialized-field path has to throw exactly as it does now. The constructor probably needs to pass the arity to Lambda; that call still needs a look. The same change applies to the sibling callbacks such as CAGJidRefresher and GroupInfoForwarder. Any code that checks results against UnitValue or casts to UnaryFunction also needs updating. A test should confirm that invoke calls refresh and returns Unit.INSTANCE, and that it still throws when viewModel is null.